The UPC-A wrapper's encode method takes its barcode format as the unclear type `ye.a_2`, not the standard ZXing `BarcodeFormat` enum. Callers and tests have to use that type, which is hard to read and does not match the library. The method should accept and compare ZXing `BarcodeFormat` values directly.

Right now `TaskWrapper.d` is declared with a `ye.a_2` format parameter and compares it with `ye.a_2.UPC_A`. For UPC-A it prepends "0" to the contents and hands off to the `df.i_2` delegate as `ye.a_2.EAN_13`. For any other format it throws "Can only encode UPC-A, but got " followed by the format's string form. I want the signature to use `com.google.zxing.BarcodeFormat`, with `UPC_A` and `EAN_13` taken from that enum, so the code speaks the library's vocabulary. The `ye.f` interface that `d` overrides probably has to take `BarcodeFormat` as well. The delegate's `d` must accept it too, and both still need a look.

The test should keep its current meaning, using only the enum. A UPC-A input returns a non-null result. An EAN_13 input throws with the exact message "Can only encode UPC-A, but got EAN_13", which depends on the enum's `toString` giving the constant name. I switch the test's imports and arguments to `BarcodeFormat`.